The derivative graph details binding names its open-interest chart and its container `oiChartView` and `oiChartContainer`. Those names do not match the names the rest of the code uses for these views, so any code that reads them through the binding cannot line up with this class. The chart should be exposed as `barChartOI` and its container as `layoutChart`. The constructor must keep binding every view to the same field in the same order.

DerivativeGraphDetailsBinding declares public final fields for each view. It assigns them from constructor parameters in a fixed order. The order is imgBack, the BarChart, shareChart, refreshChart, infoView, the ConstraintLayout, and then the title, subtitle, price, spinner, toolbar and totals. Today the BarChart is held as oiChartView and the ConstraintLayout as oiChartContainer. Callers that expect barChartOI and layoutChart therefore will not compile against this class. Other bindings in the same set are being brought into line at the same time, for example txtTitle becoming collapsedToolbarTitle. So this looks like a naming mismatch and not a logic fault.

I'll rename both fields, their constructor parameters and their assignments, and leave everything else alone. The class comment already warns that many parameters share types such as AppCompatImageView and TextView. A reordered call would still compile but bind the wrong views. That rules out any tidy-up of parameter order while I'm in here. Only names change, and positions stay fixed. I won't add aliases under the old names either, because two names for the same field would keep the mismatch alive.

Every reference to oiChartView or oiChartContainer elsewhere now has to move to the new names. That probably includes the generated subclass that calls this constructor and the fragment or activity that draws or shares the chart. I still need to check those with a search. A useful test inflates the layout and asserts two things. First, barChartOI is the BarChart instance. Second, layoutChart is the chart's ConstraintLayout parent, which also confirms the neighbouring image views were not shifted.